The coroutine lambda classes in the update flow, among them UpdateCheckSuspend, still use generic parameter names such as obj and obj2 in invoke and create. This makes it hard to tell which argument is the coroutine scope and which is the continuation. Give these parameters descriptive names, keep behaviour exactly as it is, and name them consistently across the sibling lambda classes.

In UpdateCheckSuspend, invoke(Object obj, Object obj2) casts obj to a CoroutineScope and obj2 to a Continuation. It then calls create and invokes invokeSuspend with Unit.INSTANCE. create(Object obj, Continuation) builds a new UpdateCheckSuspend from this.context and stores obj in the scope field. Nothing is wrong at runtime. The problem is the names, which hide what each argument is. I'll rename invoke's parameters to scopeArg and continuationArg and create's first parameter to value. These match the names I'm giving the same methods in ApkDownloadJob, and ApkDownloadJob's invokeSuspend parameter becomes outcome.

This is a pure rename. The casts, the call order and the assignment to scope stay as they are. The local coroutineScope name already says what it is, so I leave it. Overrides in Java can take any parameter names, so callers are unaffected. The other composable Function2/Function3 classes get the same treatment for their composer and changed arguments. No new test is needed beyond confirming it compiles and existing update-check behaviour is unchanged.